The worker dashboard's home tab writes the logged-in session token to standard output whenever its dashboard request is loading, so the credential lands in device logs. The token should never be printed, while the dashboard otherwise loads and behaves as it does now.

In DashboardHomeFragment, the observer on the dashboard detail resource handles the LOADING state by printing "Loading" and then printing Global.token. That second print is the whole problem: every time the fragment starts a load, the session token goes to System.out, which on Android ends up in logcat. The fix is to delete that print. I'm not masking it or moving it behind a debug flag, because there is no reason to print a credential at all. Once it is gone, this is probably the only use of Global in the fragment, so the import goes too. I'll keep the "Loading" print for now.

A test should capture System.out while the dashboard opens after logging in with a known token. It should then assert that the token string never appears in the output. Other files may be changing alongside this one, but this fragment only needs the print removed.